When a scan fails, the failure dialog should show its explanatory message (the scr_2_5_19_a_desc text), but the message probably never reaches the dialog. Users see the dialog without the reason or next step. The message should appear reliably, with the existing manual and dismiss behaviour unchanged.

When scanning fails, ScanResultHandler sets owner.isScanFailedShowing, hides the progress and builds a ScanFailedDialog. It registers the callbacks through setCallbackManual and setOnDismissed. It puts the body text into the arguments under the literal key " ARG_BODY_MESSAGE", which starts with a space. If the dialog reads the message under its own key without that space, the lookup misses and the body is empty. That is probably the cause, and it still needs a check against the dialog. Rather than fix the typo by hand, I will use the dialog's ARG_BODY_MESSAGE constant so both sides share one key and cannot drift apart again.

The dialog is being reworked alongside this, so I will assign callbackManual and onDismissed as properties instead of calling the setter functions. isCancelable stays false, so the dialog still closes only through its callbacks. A test should open the failure path and check three things: the body shows the scr_2_5_19_a_desc text, the manual action finishes the activity, and dismissing clears isScanFailedShowing.